The data binding mapper still builds a MainDashboardBinding for the activity_main_dashboard layout. The binding class for that layout is now BrowserBinding3, so the mapper needs to hand back that class. Without this, the dashboard's binding lookup no longer matches the binding class the project now uses.

Right now DataBinderMapperImpl handles case 63 by checking that the tag equals "layout/activity_main_dashboard_0". If it matches, it returns a new MainDashboardBinding built from the component and view. If not, it throws an IllegalArgumentException saying the tag for activity_main_dashboard is invalid. The binding class for this layout has been renamed to BrowserBinding3, so the import and the constructor call both have to switch. Leaving the old import would probably break compilation once MainDashboardBinding is gone.

I am changing only the class. The layout id, the case number, the tag string and the error message all stay as they are. The name is unclear, but I am using it as given. I still need to check that BrowserBinding3 has a constructor taking (component, view) like the old class did. I also need to find any callers that cast the result to MainDashboardBinding. A test should inflate activity_main_dashboard and confirm it returns a BrowserBinding3. It should also confirm that a wrong tag still throws.